The suggest destination is out of step with the rest of the catalog search code. It still reads the back-stack arguments through an unclear accessor and starts the view model with a direct init call. Its standalone-activity intent still comes from the old activity class. Sibling destinations such as promo-unauthorized and discussion-write are moving to intent dispatch, and this destination needs to match them so it compiles against the current API. Its three ways of opening must keep working: the Compose screen, the fragment entry and the standalone activity.

Right now SuggestDestination gets its bundle from `backStackEntry.a()`, whose meaning is unclear. It passes that bundle to the factory from LocalViewModelFactoryProvider, wires order navigation with addOrderNavGraph, and calls `searchViewModel.init(params)` inside a SideEffect. It then draws SearchScreen with no arguments. activityIntent delegates to `SuggestActivity.requestIntent`.

SearchSuggestViewModel should now be driven by dispatching intents, so I'll send `SuggestIntent.OnViewInitialized(params)` instead of calling init. The promo and discussion-write destinations are making the same switch. The bundle should come from the plain `arguments` property of the back-stack entry, as the shopping-list picker already does. The activity intent should come from the suggest-intent builder in app.ui2 rather than from the catalog activity class.

SearchScreen will be invoked with null and 0 as its two arguments, then an explicit `currentComposer` and a changed value of 1, with no defaults mask. That matches how UnauthorizedPromoViews and DiscussionWriteRoute are now called, and it matches the arguments-then-composer order described for labeledAnimatedVisibility. I'm choosing this over the no-argument call because it stays consistent with those siblings.

The SideEffect still runs after every recomposition, so OnViewInitialized can arrive several times for one screen. The comment should say so, and the view model's handling of that intent probably needs a look to confirm that repeats are harmless.

A null `arguments` bundle can still reach the factory. The factory behaves the same as before in that case, but I should check how it handles null. The fragment entry and contentFactory are untouched.

A test should check three things:
- the view model receives OnViewInitialized carrying the exact params;
- repeated dispatches leave the state unchanged;
- activityIntent produces an intent that opens the suggest screen with the params intact.